Helper calls in the screen-loading code, and in the code that builds on it, use names that say nothing about what they do. Examples are UiHelper.Y, UiHelper.Z, UiHelper.a0 and Prop.w. The stage root is read through the bare `root` field. The next-task entry point on ScreenApi is named in a way that hides that it starts only one queued task. This makes screen switching and the simulation tooling hard to read and review. The wanted outcome is descriptive names throughout, so each call site explains itself. Runtime behaviour must not change at all.

In finishTask, under the screenApi lock, the task returns itself to taskPool and is removed from tasks. It then clears isTaskRunning and calls processTasks() to start the next queued entry. setScreenInternal reads the stage root through the public `root` field and logs the previous screen's close params with StringHelper.arrayToString. It calls UiHelper.Y(root, screen.getRoot()) before adding the new screen root at index 0. It records the shown type with IArrayUtils.addUnique. None of this is wrong, but names like Y, or a processTasks that really just advances to the next task, force a reader into the helper bodies to follow a screen transition.

I want to rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the cryptic one would keep spreading. The rename touches ScreenApi's next-task method, which becomes runNextTask, and the helper methods in UiHelper, StringHelper, IArrayUtils, Prop and ArrayUtils. It also touches every caller. The simulation APIs use stage.root, UiHelper.Z, UiHelper.a0, UiHelper.d0 and the PlayerApi class-lookup names, and CreateExtension uses Prop.w, Prop.t, C1 and D1. Where a helper only forwards a call, as C1 probably does to setPosition, calling the actor method directly is clearer than inventing a new name. The Javadoc and inline comments in finishTask that mention processTasks have to follow too, or they go stale.

The risk is a rename that changes behaviour without anyone noticing. getRoot() should return the same Group the field held; I still need to check that no subclass overrides it differently. The new join must print close params exactly as arrayToString did, including for a null array, because closeParams is logged before it is set to null. addIfAbsent must keep the same identity or equality check, so everViewedScreens gains no duplicates and drops no entries. The order inside finishTask stays as it is: free, remove, clear the flag, then start the next task. If the flag were cleared after the call, the next queued task would not start.

A test should drive two consecutive screen loads. It should check that the second task starts only after the first finishes, and that the task pool and task list end up consistent. The new screen root should sit at child index 0 with the stage root's size. The previous screen's close params should reach the new screen once and then be cleared. everViewedScreens should hold each screen type once. Beyond that, a clean compile of all callers is the main guard.